Program start and end times parsed from the Alphonso JSON come out wrong. The JSON gives them as Unix seconds, but they are treated as milliseconds, so every program lands in January 1970. The times should reflect the real airing moments so schedules and episode info display correctly.

The code reads "start_time_unix" and "end_time_unix" through getIntFromJson and hands the values straight to Time.set(long). That overload expects milliseconds since the epoch, while the field names indicate Unix time in seconds. A value of some billion seconds read as milliseconds is only a couple of weeks past the epoch, so both aStartTime and aEndTime land in early 1970. I multiply each value by 1000L, using the long literal so the product is computed in long arithmetic. An int times 1000 would overflow for any current timestamp. The fallback of 0 for missing or unparsable values still maps to the epoch start, so the existing comment stays true.

A test should feed a known seconds timestamp and check that the Time's millis equal that value times 1000, and that a missing field still yields 0. Other readers of these JSON time fields probably need the same check.